ConfirmMessageListener names its URL field "message", which hides the fact that it holds the trade offer URL opened on confirm. It also copies its fields into locals before use. The class should say what it holds and read plainly, with no change in behaviour.

Today ConfirmMessageListener stores the owning MyOrdersFragment.AlertListener and a String called message. onClick copies both into locals, callback and tradeOfferUrl, before anything else. It then cancels the dialog and passes the string to NetworkUtils.openUrl using callback.owner.context. The local's name already admits that the field is a trade offer URL, so the field and its constructor parameter should be called tradeOfferUrl. The locals add nothing because the fields are final, so onClick can read owner and tradeOfferUrl directly.

This matches the cleanup in MessageDisplayTask, SendOfferClickListener and CopyKeyClickListener, where the same alias locals go away. The order stays the same: cancel first, then open the URL, as the comment says. The field is public, so any code that reads .message needs a check. Callers that construct the listener are unaffected, since only the parameter name changes. A test should confirm that onClick cancels the dialog and opens exactly the URL given to the constructor.